The discovery screen's callback no longer lines up with the shared helpers and layout it depends on. The amount-input bottom sheet, the VIP user-type lookup, the income/expense/balance summary and the splash-ad error log still point at helper classes, a store accessor and binding fields under names that have since been merged or renamed elsewhere. The same stale references were just cleaned up in the budget and bill screens. This callback should use the same shared helpers and the current view names, so it builds again and behaves as before.

In one branch, DiscoveryCallback builds a bottom sheet with a numeric keypad. It sets the field to "0" and attaches a text watcher that shares a BooleanFlag with the submit and clear views. It wires dismiss, clear (through AppUtils.setDebouncedClickListener), submit, and twelve keypad buttons. Each button gets a KeypadClickListener with a kind code. Another branch reads the user type from VipStatusStore through DEFAULT_CONFIG.getCurrent() and falls back to 1 when there is no store. A third writes income, expense and balance into binding.txtIncome, txtExpense and txtBalance. A fourth logs a failed native-ad load through JsonUtils.logWithPrefix.

The budget and bill screens are moving to one set of shared classes. They now use BooleanFlag instead of BooleanHolder, AmountTextWatcher2, ClearTextHandler, and binding names that follow the layout ids, such as txtMoneyYs and chartBudget. This file still uses the older class names, the older store accessor and binding names that probably no longer exist. The fix is to bring it onto the same vocabulary. The text watcher becomes AmountTextWatcher2, the clear handler becomes ClearTextHandler, and the keypad listener becomes KeypadClickListener4. The store is read through VipStatusStore.getInstance(). The summary views become txtBalanceIncome, txtBalanceExpend and txtBalanceSurplus, and the log call becomes JsonUtils.logString. I am not adding wrappers or aliases for the old names, because the neighbouring screens dropped them outright and keeping both would leave two helpers doing the same job.

The listeners pick their behaviour from an integer kind, so the codes have to carry over exactly. That is watcher kind 4, clear kind 5, and keypad codes 22 and 23 for delete and dot, 24 to 29 for digits 0 to 5, and 18 to 21 for digits 6 to 9. I need to check that KeypadClickListener4 handles those codes the way the old listener did. That matters most here because the budget dialog uses a different numbering (16 to 23 and 12 to 15), so the two keypads are not interchangeable by code alone. The same check applies to AmountTextWatcher2 with kind 4 and ClearTextHandler with kind 5.

A few edge cases need care. getInstance() may return null. The null check and the fallback to 1 stay as they are, but I should check that getInstance() means "the current store" and does not create one, otherwise the fallback would never apply. The summary depends on JsonUtils.setTextAndReset writing into the given view and clearing the builder before the next number is appended. That order stays the same, so income, expense and balance each reach their own view. The zero-signum cases still print a plain zero. The ad log is only a renamed call, so the message text and adId argument stay unchanged.

Some things need checking elsewhere. The binding class for this fragment must really expose txtBalanceIncome, txtBalanceExpend and txtBalanceSurplus, which probably means the layout ids were renamed. JsonUtils must have logString with a (String, Object)-style signature. Any other callers of the old classes or accessor need the same update before the old ones can go. FragmentClickListener and FragmentEditClickListener stay untouched here.

A test should enter digits, dot and delete on the discovery keypad and confirm that the field text matches the budget dialog for the same key presses. It should check that the clear button empties the field and that the submit view's state follows the watcher. It should confirm the user type falls back to 1 when there is no VIP store. Finally, it should check that the three summary views each show only their own formatted number, including the zero case.